The view binding for the about/feedback screen, ActivityGywmBinding, exposes its views as fields with meaningless single-letter names (a, b, d, e, g). Anyone reading or calling it cannot tell which field is the banner, the submit button, the phone and content inputs, or the character counter. Give these fields descriptive names.

Right now ActivityGywmBinding holds a FrameLayout, a Button, two EditTexts and a TextView in public fields named a, b, d, e and g. The private constructor takes them with the same names. The two EditTexts are the worst case: d and e have the same type, so nothing in the code tells them apart, and a caller can easily swap the phone field and the content field. I'm renaming them to flBanner, btCommit, etPhone, etContent and tvCount. That matches how the sibling bindings are being cleaned up, for example flBanner in ActivityKefuBinding and btLogin/etUserName in ActivityLoginBinding.

The constructor's parameter order stays the same, so the positional arguments in bind() still line up. I still need to check which R.id values bind() passes to findViewById. In ActivityLaunchBinding the id moves from R.id.a to R.id.flSplash, so the gywm layout XML ids probably need matching renames. Every activity that reads these fields has to be updated too. A test should inflate the layout and confirm that each renamed field is non-null and has the expected type, and that etPhone and etContent are not swapped.